The USB receive thread can get stuck or corrupt frames when a packet is longer than the receive buffer or its tail never arrives, and a length high byte at or above 0x80 gives a wrong length. Oversized or broken frames should be dropped and the receiver should resynchronise on the next header.

When `usbHost.counter == 2`, the length is built from `dataBuf[0] << 8` without masking. Because Java bytes are signed, a high byte of 0x80 or more sign-extends and makes `llength` negative or huge. The other branch already masks with `& 0x0ff`, so I mask this one with `& 0xff` too. In the per-byte loop, `nMsgSize` grows as bytes are copied into `recvData`. If the tail marker never shows up, nothing appears to stop it from running past `recvData.length`. That probably means an index exception or a stalled parser.

At the top of each iteration I check `nMsgSize >= recvData.length`. If it is true I reset `nMsgSize` to 0 and clear `usbHost.paused`, which drops the partial frame and lets header search start again. I keep the check inside the loop so it fires exactly at the boundary, not after an overflow. Clamping the copy instead would still leave a corrupt frame behind. I still need to check whether `nReNum` or other counters need resetting as well. Tests should cover a length high byte ≥ 0x80, and a stream longer than `recvData` with no tail followed by a valid frame that must then be received correctly.